The contact form fails silently or misleadingly. If the topic list is empty, tapping send does nothing visible. If the upload fails or the server's answer can't be read, the user is told "Prosze opisać zgłoszenie", as if they had left the description empty. A picked photo whose URI doesn't end in a numeric media id stays attached invisibly: no thumbnail, no remove button, but still counted toward the image limit and still sent.

Every failure should show a clear generic error, and a photo that can't be previewed should not stay attached. Users need to know when their report didn't go through.

In `sendMessage`, the task is started with `mContactTopics.get(_selectedOption).getId()`. With an empty topic list, `get` throws, and the catch only prints the stack trace. Nothing tells the user. Adding a Toast with "Wystąpił nieznany błąd" in that catch is enough. I'd rather not add a separate empty-list check, because the catch also covers any other failure while starting the task.

The bigger problem is in `SendMultipartContactTask`. `status` is an uninitialised int field, so it starts at 0, which is `ERROR`. Several things leave it there: `postMultipartData` returning null, a JSON parse failure, a missing "status" field, or a non-numeric value. `onPostExecute` then shows the "please describe the report" message for what is really a network or server fault. Any other status value shows nothing at all.

I could add a boolean "failed" flag, but starting `status` at -1 is simpler and keeps one piece of state. The server probably never sends -1, so it can't be mistaken for a real answer. I'll add a final else branch that shows the unknown-error toast for anything that is neither success nor `ERROR`. That branch covers -1 and any unexpected code the server might return. The comments that describe status staying 0 need to say -1 now.

For the image pick, the URI is added to `selectedImages` before the thumbnail work, and `Long.parseLong` on the last path segment throws for URIs such as document-provider ones. The catch swallows the error, so the URI stays attached without a view. Removing `imageUri` from `selectedImages` in that catch rolls the add back. This also covers a failure later in the block, before the preview and remove button exist. `remove` drops the first equal entry. If the same URI was attached before, one copy still remains, so the count stays consistent.

The same add-then-fail pattern exists in `MapContactActivity` and `Contact24PlaceActivity`, in both the gallery and camera paths, so they get the same removal in their catches.

A test should cover three cases. Attaching a URI like the media-documents one with a non-numeric last segment should leave nothing attached. A send where the upload fails, for example an image whose file can't be found, should show "Wystąpił nieznany błąd" and not the describe-report message, and the form should stay open. A normal send should still show "Dziękujemy za kontakt".